The call wrapper that ResultCallAdapter.adapt hands back has an unclear, generated-looking class name full of dollar signs. That name is hard to read in stack traces, imports and reviews. The wrapper should have a plain, readable name, and its behaviour should stay exactly as it is.

Right now ResultCallAdapter.adapt null-checks the incoming call through call.getClass(). It then wraps the call in a new ClerkApiResultCallAdapterFactory$ClerkApiResultCallAdapter$adapt$1 that holds both the call and this adapter. That wrapper implements Call<Object>. It answers with a ClerkResult instead of failing on an HTTP error or an IOException, and it hands the other members on to the wrapped call. The problem is only the name: it reads like nested anonymous classes, and a dollar sign is legal in a Java identifier but confusing in a source file name and in imports.

I'm renaming the class to ClerkApiResultCall in the same package and leaving its fields and constructor signature as they are. That means updating the import and the construction in adapt here, and the self-construction inside clone(). I prefer a plain top-level rename to making it a nested class of ResultCallAdapter. A nested class would also change the package it lives in and its qualified name, which is more churn than this needs. Anything else that refers to the old name, such as other code, ProGuard rules or reflection, still needs a search. A test should check that adapt returns a ClerkApiResultCall and that clone() returns a fresh wrapper around a cloned call with the same adapter.